When the TV dialog manager switches between overlays (the advertisement, the detail view, or the live view), the overlay that was on screen is not taken away. The old container view is left stacked under the new one. Also, an auto-hide timer started for an earlier advertisement can still fire and close a panel that has only just been shown. Opening any of these overlays should first clear whatever overlay is there now and start with a fresh auto-close timer. Overlays should never pile up or close too early.

Right now, showadvDialog, showDetail and showLiveFragment all open the same way. Each first assigns a fresh ContainerFragment.newInstance(...) to mContainerFragment and then calls rootView.removeView(mContainerFragment). By then the field already holds the brand-new container, which has never been attached. So the remove call does nothing, and the container that is really on screen stays in rootView. Every switch probably adds one more full-screen container on top of the old ones. That would explain stacked overlays and memory growing over time.

The fix is to reorder the steps: remove the current mContainerFragment from rootView first, and only then build the new instance and put it in the field. I am not adding a separate field to track the attached view. The existing field already means "the container currently shown", so removing it before reassigning keeps that meaning. If the field is still null, as it can be on the very first call, I should check what removeView does with a null argument. It probably treats it as a no-op, but I want to confirm that rather than assume it.

The timer is the second problem. Both showadvDialog and showDetail post HideAdv with a delay when ADVCloseTime is greater than zero, but they never cancel an earlier post. Suppose a second overlay opens while the first timer is still pending. The old runnable then fires on the earlier schedule and hides the new overlay. I will call mHandler.removeCallbacks(HideAdv) just before the conditional post, so each show starts a fresh countdown. It also means a call made with ADVCloseTime at zero or below cancels any leftover hide instead of inheriting it. showLiveFragment is a similar flow, so I need to look at whether it posts or relies on HideAdv too.

While I am in these methods, I also want to drop the calls through mTVDialogManager. The log line and postDelayed read mTVDialogManager.ADVCloseTime, while the if test reads ADVCloseTime directly. The result handler for resultCode 106 calls mTVDialogManager.showLiveFragment(). It is unclear why this instance reaches through that field. If it ever pointed to a different instance, the delay or the live view would be applied to the wrong manager. Using the instance's own ADVCloseTime and calling showLiveFragment() directly removes that doubt. I still need to check whether mTVDialogManager is used anywhere else in the file, and whether it can simply go away.

For testing, the key check is that rootView holds exactly one container after any sequence of showadvDialog, showDetail and showLiveFragment calls. After each call, that one child should be the current mContainerFragment. A second test should show an overlay with a positive close time, then show another before the first delay runs out. It should confirm that HideAdv runs only once, timed from the second call. I would also cover a resultCode of 106 in the result path and check that the live view opens on this same manager.